The background sync worker cannot be built the way the app's other workers are. WorkManager's configuration only knows how to create the ZalreTix worker. Nothing wires the sync worker to the app's real collaborators: the user manager, the property evaluation store, the search manager, push, and the web services for ads, searches and profiles. The sync worker therefore has no way to receive its dependencies when WorkManager starts it. I want the sync worker created with the app's own repositories and network clients, the same way the existing worker factory is registered, so that sync actually runs.

Right now `SyncFactory` builds the scheduling side. It creates a `WorkManager` instance and a threads use case, and that use case is a `GetUserThreadsUseCase` only when `isMessagesEnabled`, otherwise an empty `SingleUseCase`. The worker itself is never given a factory. The application's `Configuration` builder adds only `ZalreTixWorkerFactory` to its `DelegatingWorkerFactory`, so WorkManager has nothing that can assemble the sync worker's constructor arguments. The cause is simple: there is no place in the app module that assembles those dependencies.

I am adding a `createWorkerFactory(context)` next to the existing scheduling code in `SyncFactory` and registering it in `BaseApplication` with another `addFactory` call. That follows the ZalreTix pattern, and the app module is the one place where every concrete implementation is reachable. I could instead give the sync worker a service-locator lookup inside `doWork`, but that would hide its dependencies and break the delegating-factory approach the app already uses.

The factory reuses a single `userManager` and `gson`. It then assembles several pieces:
- `PropertyEvaluationRepository`, built from a disk part over the evaluation DAO and a network part over `BookmarkApi`.
- `ZendeRelNetworkDataSource` over the new `AdApi`.
- A `ZendeRelProcessorFactory` over `AdRoomDataSource`, with a no-op `ContentObserver(null)`.
- `ProfileNetworkDataSource`, `SearchSyncNetworkDataSource` over the new `SearchApi`, and the push manager.

I also need the new `AdApi` and `SearchApi` Retrofit interfaces, whose answers come back as JSON text. `ZendeRelNetworkDataSource` has to implement `postQuery` with a non-null `Map<String, Any?>` signature. Its leftover null check on `params` probably needs a second look, since the type now excludes null.

A few points need care. `NetworkClients.apiRetrofit!!` throws if the API Retrofit is not yet initialised when WorkManager's configuration is first read. I should check that it is ready that early, or align it with the `getApiRetrofit()` call used for the profile service. The factory is built eagerly inside the configuration getter, so every collaborator's construction cost lands at startup. Probably worth confirming that's acceptable.

A test should check that the delegating factory returns a sync worker for the sync worker's class name. It should also check that the sync factory returns null for unrelated class names, so the ZalreTix delegation still works.